The activities and the grid adapter still wrap every `findViewById` lookup in an explicit cast. The current Android API makes these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly, and screen behaviour should stay exactly as it is.

In `displayInfo.onCreate` I cast each lookup explicitly: `mAdView` to `AdView`, and `tTitle`/`tText` to `TextView`. `findViewById` is now generic, `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in `Categories`, `CustomHomeActivity` and `infosList`. I'll clean them all in one pass so no file is left in the old style.

Inference works because every target is a typed field or local. It would not work where the result is passed straight into a call, which has no assignment target. None of these sites do that. A wrong ID in the layout still fails at runtime with a ClassCastException. This refactor does not change that. There is no behaviour change to test, so a clean compile is enough. A quick launch of each screen will show whether the ad, title, text and font still appear as before.